The Robolectric tests for the one-click checkout, Mindshift sync, product detail and cross-selling dialog each set Firebase Remote Config defaults themselves. They switch on the online shop, the Mindshift checkout and the API base URLs, then reset those defaults in tearDown. So the tests depend on Firebase state that leaks between them. They also don't exercise the configuration the app's own start provides, and prices are checked loosely, e.g. "733". The tests should rely on the program's start configuration, the German shop, and assert prices exactly as that shop formats them.

Right now OneClickCheckoutTest, after startMainActivity and awaitStartSync, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with feature_has_online_shop, config_is_mindshift_checkout, both base URLs pointing at the backend stub root, and feature_show_paypal_button_in_cart. tearDown then resets the defaults to an empty map before stopKoin. The summary assertion compares against "733", which probably reflects a formatting that no real locale produces. The sibling tests follow the same pattern. MindshiftSyncWorkerTest even flips config_is_mindshift_checkout from false to true midway so that it can seed the local cart through selectRepository.

Once the start's configuration supplies the German shop with the Mindshift checkout, the Firebase overrides are redundant and mask what the app actually does. I drop them and reduce tearDown to stopKoin. How the start now points the Mindshift and checkout base URLs at the stub server still needs a check against the other changes. With the German shop active, the cart total renders as "7,33 €", so I assert that exact string. The comment already explains the value: 2 × 1,19 plus 4,95 shipping, because the total is below the free-shipping threshold of 50. The local FeatureFlag.Test15("a1_native_payments") switch through ConfigManager stays as it is.

The other tests need matching edits. MindshiftSyncWorkerTest can't toggle the checkout off any more, so it seeds the local cart directly through CartRepositoryImpl from Koin. ProductDetailFragmentTest asserts the old and current prices as "49,99" and "39,99 €", and checks that a second add raises the quantity. CrossSellingDialogTest loses its override. The tests should pin down the exact localized strings, so that a formatting or locale regression shows up.